The client that talks to the issue server always uses one built-in server address. A host app cannot point the SDK at its own deployment, and tests cannot redirect calls to a local stub server. The address should be overridable before the first request, with today's address kept as the default.

Right now the method that builds the Retrofit instance passes a literal issue-server address to baseUrl. The only other knob here is the static authToken. Callers have nothing to change, which is why a test cannot stand up a stub server and an embedding app cannot use its own host. I'll follow the authToken pattern and add a public static string next to it. Its default is the current address, and the builder reads it instead of the literal, so existing behaviour stays the same. I'm choosing this over a constructor or builder parameter because the factory is used statically and a static field keeps every call site as it is. The value is read only when an instance is built, so it has to be set before that happens. That is why the doc comment says "before the first request". Retrofit rejects a base URL that doesn't end in a slash, so overrides need the trailing slash.

Separately, the toast helper this file calls has moved to AlredorUtils, the renamed SdkUtils. I'm updating the import and the call in the catch block of the authority-parsing method, and I still need to check whether anything else uses the old UiUtils. A test should pin down that requests built after an override reach the stub server, and that with no override the default address is used.